Timeline event statuses and treatment type ids are compared against bare numbers throughout the app. In this event screen, status 3 and status 2 decide whether the reminder text, the end date and the period field appear. Readers have to lean on comments to learn what 3 or 2 means, and a mistyped number would quietly show or hide the wrong fields. I want every one of these checks to say what it means (upcoming, overdue, done, weight, food) with one shared definition. Behaviour must stay exactly as it is today.

Right now this screen branches on mEvent.getTimelineStatus() against literal integers in two places that do nearly the same work. In each place, a status of 3 with at least one reminder on the treatment fills in the reminder text from the first reminder. Status 3 also shows the treatment end date, while any other status hides that field. Any status other than 2 reads the Realm Period list for the treatment type to find the period title. The comments explain the numbers ("Status 3 shows the treatment end date"), but the code itself never says that 3 means upcoming and 2 means overdue.

This is not a bug. The problem is that the same meanings are hard-coded across many classes. The edit screen uses 1, 2 and 3. The delete request and the event presenter use 3. The weight and food screens and presenters use 53 and 54 as treatment type ids. If the numbers spread further, a typo or a mix-up between the status scale and the type id scale becomes easy to make and hard to spot. So I am putting named int constants on TimelineEvent itself: TYPE_DONE, TYPE_OVERDUE and TYPE_UPCOMING for statuses, and TYPE_WEIGHT and TYPE_FOOD for treatment types. Every call site then reads from one place.

I could use an enum instead. But the status and the treatmentTypeId are probably stored as plain ints in Realm and used in equalTo queries. An enum would mean mapping values at every boundary and maybe touching the stored schema. Plain static final ints keep the stored values and the query calls untouched, so this stays a naming change only. The TYPE_ prefix on status constants is a bit loose, since they sit beside real type ids. Even so, one set of names across the whole edit is better than mixing styles.

The key edge case is that each constant must equal exactly the literal it replaces: done 1, overdue 2, upcoming 3, weight 53, food 54. Otherwise reminders, end dates and period fields would flip visibility with no error. In the weight list, Integer.valueOf(53) becomes an int constant. I still need to check that the Realm equalTo overload picked for an int gives the same query as the Integer one. It probably does. The nearby comments still talk about "status 3" and "status 2". They stay accurate, though they could later be reworded to use the names. I also need to search the project for any other 1/2/3 or 53/54 comparisons on these fields, so nothing is left half converted.

A test should pin the constant values against the literals above, so that a later edit to a value fails loudly. For this screen, a test should show three things for an event at the upcoming status with a reminder: the reminder text appears, the end date appears, and it falls back to the no-end-date text when the end date is null. At the overdue status, the end date and period fields should be hidden. A query test for weight and food events should return the same rows as before.